The settings presenters reach their screen through a router-style provider (RouterProvider, SettingsRouter, CourseRunner), and the base presenter has to cast the provider's view to SettingsRouter before it can act. Settings navigation should instead go through a typed provider of the settings view that may or may not be present. Actions should simply be skipped when no view is attached, with no casts or null-prone lookups.

Today RestorePurchasesPresenter takes a RouterProvider and calls viewProvider.consume with SettingsRouter::showLessonSelection, or with a lambda that calls showLanguageSelection(LearningLanguageSource.SETTINGS_SCREEN). The base class keeps the same RouterProvider field and, in handleSettingSelected, casts viewProvider.get().getView() to SettingsRouter and then null-checks the result. I am moving the whole settings family to SettingsViewProvider. Its get() returns an optional view (Optional3), and it offers ifPresent for fire-and-forget calls. This removes the cast, and the view lookup becomes orElse(null) while the null-check stays. I prefer this to keeping consume behind a second adapter, because the optional says plainly that there may be no view. Going through the SettingsView type also keeps the calls type-checked.

In this presenter the constructor parameter changes, and both handlers switch from consume to ifPresent and target rosetta.SettingsView. I drop the imports that are no longer used. BaseSettingsPresenter, LessonSettingsPresenterImpl and the FragmentModule wiring all need to change together. A test should check that, with no view present, handleManageSubscriptions and handleSelectLanguage do nothing and do not throw. With a view present, it should check that showLessonSelection is called once and that showLanguageSelection receives SETTINGS_SCREEN.